In MappingVerificationTask, the list that collects the name/number pairs for the batch update is called `params1`. The name says nothing about what the list holds, which makes the verification code harder to read. It should get a descriptive name, and the task's behaviour must stay exactly the same.

Inside the try-with-resources over the "fias" DataSet, the task reads each Row's "fname" and "fnumber" into an Object[] and adds it to `params1`. If that list is not empty, it passes the list to DB.executeBatch with `updateSql`. The logic is fine; the trouble is that `params1` sounds as if a `params2` or other parameter sets exist, and nothing like that appears in the method. Since the list only ever feeds the batch update, I'll call it `updateParams`. That matches `updateSql` and makes the pairing obvious.

This is a pure rename within one method, so there are only three places to touch: the declaration, the add in the loop, and the isEmpty check with the executeBatch call. The element order stays {name, number}, which must still match the placeholders in `updateSql`. The empty-list guard and the exception logging stay as they are. No test should change. Any existing run of the task should still issue the same batch, with the same parameters, in the same order.